When an assumed formula is existential, the leaf queues it as a pending step and drops it from its goal at once. Until that step runs, the goal looks like it has nothing left, so the leaf can close early, or pass for a model, while the existential part is still unhandled. Checks such as `(> (f 3) 10)` with `(= (f 3) 0)` should come out unsat. The existential part should stay visible in the leaf's goal until its step has actually run. This matters because results on existential goals are to be trusted as sat.

In `assume`, each formula goes through `TaskGenerator.tasksFor`. If it yields no steps, the formula joins the goal. Otherwise its steps are added to the chain and the formula does not reach the goal. For universal formulas that is fine. For an existential one it means the goal hides a part that has not been handled yet. A leaf whose goal children are empty then looks closed, or looks like a conjunction of literals, before the existential step has introduced its witness.

My plan is to keep an existential formula in both places: it joins the plain goal when `ExistentialGuard.isExistential` holds, and its steps are still queued whenever there are any. The copy in the goal then has to disappear exactly when its step executes. `proceed` is the place for this. For a `Decision` step, I first build the leaf without the goal child whose negation equals the step's formula, and only then run `execute` with the simplified tasks. I limit the removal to `ExistentialQuantifier` steps. `Key` steps, including `OmegaTask`, keep their current handling. If no child matches, the helper returns `this`, so ordinary decisions rebuild nothing.

The rebuilt `FlowTree` carries over every other field unchanged; only the measurement's children shrink. Elsewhere, `FlowTrees.distribute` must skip a quantified goal child whose step is already pending. Otherwise the copy kept in the goal would be queued a second time. With existential parts now visible in the goal, the session can probably also answer sat for purely existential goals when no epsilon term is involved. Tests should check that `(> (f 3) 10)` with `(= (f 3) 0)` gives unsat, and that satisfiable existential checks still report sat once the step has run.